When the read-aloud panel over the book is hidden or its view is destroyed, the reader keeps pointing at that now-dead panel. Its own built-in read-aloud panel never gets control back. Leaving the panel should stop the reading and hand the reader's own panel back, so read-aloud keeps working afterwards.

Today `setTtsPanel` wires the given panel to the reader with `setContainerTTSPlayerView(this)` and overwrites `mReaderTTSItemView` with it. The reader's own panel, the one from reader_tts_item, is then lost for good. Nothing ever puts it back. When the fragment hosting the overlay panel is hidden or torn down, the reader still holds a view that is no longer on screen. That breaks any later TTS work routed through `mReaderTTSItemView`.

I'll keep the reader's own panel in a field the first time a panel is set. Passing null then restores it, and whichever panel ends up current is re-wired to this reader. I prefer this over making the fragment remember the old view, because the reader owns its panel. It also makes null a simple "give it back" that the fragment can send from `onHiddenChanged` and `onDestroyView`. Calling it twice with null must be harmless, and it is, since the saved field is only filled while it is still empty. One edge case: if `mReaderTTSItemView` is null on the first call, the saved panel stays null only until the next call saves the overlay panel, and a null argument would then hand that panel back. That probably needs a look at when the view is inflated. A test should show that the reader drives its own panel again after the overlay is hidden.